The shopping list screen implements its contract through numbered names like View2 and showToast2. These names say nothing about their purpose and make the presenter-to-view wiring hard to follow. The screen should use the descriptive names of the reworked contracts and keep working unchanged.

Today PhoneShoppingListFragment implements ShoppingListContract.View2. Its callback showToast2(String) logs that the shopping description was updated and shows a toast saying so. Other screens are moving to the same naming. ShoppingListActivity now implements ShoppingListDetailContract.View with onGroupQuit, and FeedbackActivity uses onUploadSuccess. RegisterPresenter now binds to RegisterContract.View2. So the interfaces are probably being renamed together, and this fragment has to follow or it stops compiling. I need to point it at ShoppingListContract.View and rename the override to onGroupQuit, which is what the contract probably declares now.

I keep the method body as it is. It still logs and shows the same toast. The name onGroupQuit does not obviously match a description-update message, so I will check which presenter call actually reaches it. The fragment's other overrides of the contract still need a look against the renamed interface. A build is the main check. A test should confirm the update-description path still ends in the same toast.